SloganAudioComponent keeps the activity and guide container it receives in its constructor as public fields, but nothing in it appears to use them. This is dead state that holds a reference to the Activity. Drop the unused stored references while leaving the constructor's signature as it is for callers.

Today the SloganAudioComponent constructor takes an Activity, the ad info LinearLayout, a guide ViewGroup, the IAudioStrategy and the audio URL. It copies each of them into a public final field. The activity and guideContainer fields look unused inside the class. Because they are public, some other class could still read them, so I still need to search the project for any access to slogan.activity or slogan.guideContainer before I drop them. Keeping an Activity in a long-lived component is also an easy way to hold it past its lifecycle.

I keep the five-argument constructor as it is and only stop storing the two values. That way every call site compiles unchanged, and I don't have to sweep through the callers. Trimming the signature could come later. adInfoLayout, audioStrategy and audioUrl stay exactly as they are. This is a pure cleanup, so there is no new behaviour to test. A compile of everything that uses the component, plus the existing audio playback path, should pass unchanged.